The login, sign-up, forgot-password and logout screens, plus the AR update view, still use the app-local progress overlay (OsProgressOverlayWidget). They should use the shared progress widget from the common UI widgets package, so progress looks and behaves the same across the app and the duplicate component can go.

LogoutFragment_ViewBinding looks up R.id.logout_progress_widget with Utils.findRequiredViewAsType and casts it to OsProgressOverlayWidget from uk.co.norralio.cyrilor.app.progress. The binding's class argument has to match the field type in LogoutFragment. It also has to match what the layout inflates. Otherwise binding throws at runtime. So when the fragment field becomes OsProgressWidget from uk.co.norralio.ui.widgets, this binder must switch its import and class literal too. A stale class here would not compile, because the class literal fixes the type the lookup returns and that type no longer matches the field.

The same swap applies to the other bindings and fragments that use this overlay: Login, SignUp, ForgotPassword and ArUpdateViewBinding. I'm leaving the SignUp field name mOsProgressOverlayWidget as it is so the scope stays small. The layout XML for each id probably needs to declare the new class, and any show/hide calls on these fields still need a look to confirm the new widget exposes them. A test should inflate each screen and check that binding succeeds and the progress field is an OsProgressWidget.